SystemFunction.getPath misbehaves when the content resolver returns a cursor with no rows, for example for an image that has been deleted. It should then fall back to the URI's own path, as it already does when no cursor is returned, and it should still close the cursor.

Right now getPath queries for MediaStore.Images.ImageColumns.DATA. If it gets a non-null cursor, it calls moveToFirst, ignores the result, and reads getString(0). With an empty cursor that read happens with no row under it. Depending on the cursor implementation, that probably throws, or it hands back garbage or null instead of a usable path. In that case the cursor.close() after it may never run. The comment already says the raw URI path is the fallback when there is no cursor, so an empty result should be treated the same way.

The smallest fix is to branch on the boolean that moveToFirst returns. If there is a row, I read column 0. If not, I use _uri.getPath(). Either way close() still runs afterwards. The comment gets widened to cover the "no row" case. The existing test should gain a case with a RoboCursor that has the DATA column but no results, for content://com.ixderix.fuyou.test/images/8. It should assert that getPath returns "/images/8" and that the cursor ends up closed.